The settings panels still cast every value read from a managed object, such as `(Integer) settingMo.get(TotalReturnSettingType.ENTITY_TYPE_ID)`, even though field reads can now probably return the field's declared type. The redundant casts add noise. I want them gone across the total-return settings code without changing any filtering or display behaviour.

In the group panel's filter, a setting is rejected for the SHARES type when its entity type id is not 11, and for BENCHMARK_INDEX when it is 11. Both checks cast the result of `settingMo.get(TotalReturnSettingType.ENTITY_TYPE_ID)` to Integer before comparing with the literal. The sibling panels, the renderer parameters, ShareSelectionPanel and ViewInfoAction use the same casts. If `get` now infers its return type from the field, as the other call sites suggest, the casts do nothing. I drop them and leave the comparisons as they are. This needs the field to really be typed as Integer: comparing an int literal with a plain Object reference would not compile, so the build checks this for me.

The semantics stay the same. `11 != Integer` still unboxes, so a null entity type id still throws a NullPointerException, just as the cast version did. I don't switch to `IntegerUtils.equals` here, because that would change how null ids are handled, and this task should not change behaviour. A test should check that the filter accepts share settings (id 11) only for SHARES and rejects them for BENCHMARK_INDEX.